In the receipt submission code of ReceiptNewPickerCustomerActivity, the local lists built for pictures and order relations have meaningless names (fasd, fasdaf, dd, tQ). They make the request-building logic hard to read and review, and easy to get wrong when it is next edited. Give these locals names that say what they hold: the adapter's photo items, the uploaded pictures to send, the orders that should be collected, and the order relations. The request sent to the backend must stay exactly as it is today.

When the receipt is submitted, this block fills receiptAddDto. It takes mPhotoTakeAdapter.getData(), copies only the entries whose getPhotoType() is 1 into a new list, and passes that list to setOrderPictureInfoDOList. Then, when the getType item code is not "3", it reads shouldOrders, builds one ReceiptAddOrderDto per ReceivablesOrderBo from getMustCollectionOrderCode and getRepayCollectionAmount, and passes the result to setFinanceCollectionRelations. The logic is correct. The only problem is that fasd, fasdaf, dd and tQ tell the reader nothing, so following the flow means tracing each one back to where it is assigned.

I will rename them to photoItems, pictures, orders and relations, so the filter-then-set pattern reads as plain intent. I will not pull the loops out into helper methods or rewrite them as streams. That would change the structure for no gain, and it carries some risk: streams may not suit the Android API level this project targets, which I would need to check, and a pure rename keeps the edit trivial to review. The existing comments already describe what the loops do, so they can stay as they are.

All four variables are local to this method, so nothing outside the block needs to change. I need to make sure each use is renamed consistently. I also need to check that none of the new names shadows a field or another local in scope, because that would either fail to compile or silently bind to the wrong variable. This matters most for pictures and orders. Behaviour does not change: the same photo-type filter, the same "3" exclusion, and the same DTO fields are all kept. A test of the submit path, if one exists, should confirm the built receiptAddDto is unchanged. That means only type-1 images are included, and each relation carries the order code and the repay amount.